In SelectOrgTree, the argument to getTreeChildNodes is named as if it held root users. It actually holds the parent organisation IDs whose child organisations are looked up. The name should describe what is passed, so readers and callers aren't misled about what to supply.

getTreeChildNodes takes one string, currently named rootusers. When the string is non-null and non-empty, it is placed directly into an "in(...)" clause against Org_FatherID in t_org. The result set of Org_ID values is then walked. So the value is a comma-separated list of parent organisation IDs, not users. The current name probably dates from an earlier use or was copied from elsewhere, and it makes the method read as if it had something to do with user accounts.

I only rename the parameter and its two uses, the null/empty guard and the query string. The logic stays the same: the same guard, the same SQL text for the same input, and the same skipping of the query when the argument is null or empty. Java callers pass the argument by position, so no call sites need to change. It is worth a quick look at any comments or docs elsewhere that still describe this argument as users. A test should confirm that passing a known list of parent IDs still returns the same child Org_IDs, and that null or "" still issues no query.